The WebPageClient URL-splitting code still calls the project's own CollectionsUtil.listOf and CollectionUtils.take helpers. Other classes are being moved over to the standard Kotlin collection functions. This file should do the same, so the codebase relies on one shared set of list utilities instead of parallel copies.

In WebPageClient, the code matches the URL against a pattern. If nothing matches, it wraps url.toString() in a one-element list via CollectionsUtil.listOf. Otherwise it splits the URL into pieces, walks backwards with a list iterator to drop trailing empty strings, and cuts the list with CollectionUtils.take at nextIndex() + 1. I'll point both calls at kotlin.collections.CollectionsKt and add that import. Everything else stays as it is: the pattern, the splitting loop and the backward scan. The same swap is happening in TextFormatter, PhoneRegionUtils, SelectionNavigator and the search fragments, so this keeps the file in line with them.

The one behaviour to preserve is that take keeps exactly the first n elements, and listOf of a single value gives a one-element list. CollectionsKt should do the same, but I'd still check it. SelectionNavigator keeps CollectionsUtil.listOfArray, and SwitchingTask2 keeps one CollectionUtils.plus call, so the old helpers probably can't be deleted yet. A test should pin down two cases: a URL the pattern doesn't match comes back whole as a single element, and trailing empty segments are trimmed while interior empty segments are kept.